The binding class for the meta detail list row no longer fits the data binding framework or the current item model. Its overrides use unclear method names instead of the framework's rebind hooks, so invalidation and rebinding do not go through the normal lifecycle. It notifies with a hard-coded property id, and it cannot receive its item through the generic variable setter that adapters use. It also calls item accessors that the meta detail item no longer provides. The row should bind its icon and label from the current item model and work with ordinary data binding calls.

Today the constructor ends by calling C(), which sets mDirtyFlags to 0x2 and calls K(). setItem marks bit 0x1, calls notifyPropertyChanged(49) and super.K(). q() copies and clears the flags, and when either bit under the 0x3 mask is set it reads the icon resource, text colour, text and background from the item. It then pushes all four into the views through CustomBindingAdapter and ViewBindingAdapter, plus a text setter called f. It is unclear what C, K, q and f stand for. None of them match the data binding base class's invalidateAll, requestRebind and executeBindings, so the framework's own rebind path never reaches this logic. There is also no setVariable override, so binding the item by variable id does nothing.

I rename the overrides C and q to invalidateAll and executeBindings, replace the K() calls with requestRebind, and keep the invalidateAll body and the dirty-bit scheme as they are. I add setVariable, which casts to MetaDetailItem for BR.item and returns false for any other id. I use BR.item in notifyPropertyChanged instead of the literal 49, because the generated id can shift whenever a new variable enters the BR table. The item model probably now exposes getIconRes and getLabel(Context), not getIconResource and getText, and has no text colour or background accessors. So executeBindings binds only the icon, through setImageResourceId, and the label, through TextViewBindingAdapter.setText. The rootLayout background and text colour are no longer set from the item.

The sibling bindings for the viewing-confirm, pickup and simple menu rows need the same renames, setVariable and BR.item changes, along with their own accessor changes. I still need to check whether any layout or style now has to supply the row's background and text colour, since the item no longer does. I also need to check that CustomBindingAdapter really provides setImageResourceId. The null-item path stays as it is: the reads are skipped and the locals keep their defaults.

A test should cover several cases. setVariable(BR.item, item) returns true and binds the item's icon and label. setVariable with any other id returns false. invalidateAll followed by pending bindings redraws the row, and setting a null item does not throw.